ThemeColors resolves theme attributes and blends colors through helpers with unclear names, PrefsHelper in package a4 and ColorUtils in package x. Nobody can tell what these do or whether they match the Material and AndroidX behavior they appear to copy. The class should rely on the standard Material attribute resolution and AndroidX color utilities, with results unchanged.

Right now getThemeColor calls PrefsHelper.resolveAttribute and returns typedValue.data, or defaultColor when the lookup gives null. getColorByName passes the attribute and a name to PrefsHelper.resolveColorOrThrow, and getViewThemeColor calls PrefsHelper.resolveColor on a view. These helpers and x.ColorUtils look like hand-kept copies of library code. I plan to point each call at the library instead: MaterialAttributes.resolve, MaterialAttributes.resolveOrThrow (both the context-and-name form and the view form), and androidx.core.graphics.ColorUtils. That is better than tidying the local copies, because the library versions are already the maintained ones.

AdaptiveTint gets the same move onto MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and setAlphaComponent, so no callers keep using the old packages. I still need to check other users of a4, t3, q3 and x before I delete them. Test that getThemeColor returns defaultColor for an unset attribute, that getColorByName throws with the name in its message, and that getViewThemeColor returns the themed color for a view.